The moment-detail reactions test covers liking, commenting on and reporting a moment. It never checks that a viewer can report someone else's comment on that moment. A regression in the comment action popup or the report confirmation dialog would go unnoticed. The test should seed a comment from another user on the moment. It should then have the viewer report that comment through the detail screen's comment list, and confirm that the server records the viewer as an informer on that specific comment.

Right now `momentDetailReactions` registers Dan and posts a moment, then registers Eve. Eve follows Dan, opens the detail screen and posts "Looks cold". The test waits for exactly one comment on the server and checks that its `userId` is Eve's. After that it reports the moment itself through `ll_more`. Nothing in the test touches a comment that belongs to someone else, so comment reporting is not covered at all.

To get a foreign comment, I'll create it while Dan is still the logged-in user, right after `postMoment`. I'll call the social API's `createComment` with a `CreateCommentBaseRequest` carrying the moment id, an empty second argument and "Come over", and block until it returns. Seeding it through the client API rather than driving the UI as Dan keeps the setup short. The UI path for commenting is already exercised by Eve.

This shifts the existing expectations. The server now holds two comments, so the wait should be for a size of 2. Eve's comment should sit at index 1. That assumes the comments are stored in creation order, which I should confirm against the server fake. Then, on the detail screen, I'll click the "Come over" text in `recycler_view`, which should open the latest popup window. In that popup I'll pick "举报" and press `submit` on the latest dialog. The test should pin down that comment 0's `informers()` eventually contains Eve. That proves the report reaches the right comment and not the moment. I'll need to check that the popup and dialog shadow imports are already available. The moment-report step that follows should still work unchanged.